OverrideAnimator's scheduling code uses cryptic local and parameter names. In computeDelay and scheduleTask these are "ttnt" for the delay to the next tick and "ot" for the override task. They make the clamping and rescheduling logic harder to read than it should be. The same kind of opaque naming appears in several animation classes and in TimeLine. The goal is to rename these to descriptive names so the intent is obvious from the code. Behaviour must stay exactly the same, so this is a pure readability cleanup.

computeDelay asks the time line for getDelayToNextTick and returns null if the time line is stopped. Otherwise it clamps the value between getMinDelay and getMaxDelay. A value at or below min becomes min, a value at or above max becomes max, and anything strictly between passes through. scheduleTask first checks that the task is still the one registered in tasksByInteractor for its interactor. If it is, and a delay exists, it puts a copy of the task in its place and schedules that copy on a daemon timer. If no delay exists and the current tick is 0, it removes the override. None of this is wrong. The problem is that "ttnt" and "ot" force a reader to decode them before following the logic.

I'll rename ttnt to "delay" in both methods, since that is what the value is once clamped, and ot to "task". I'm leaving intVal and next alone because they already read fine. I'm also keeping the existing Integer boxing and the ternary clamp as they are. Rewriting them with Math.min/Math.max or autoboxing is tempting, but it would mix a behavioural-looking edit into a rename. The comparisons are strict (> min, < max), and I want them exactly preserved.

The other files get the same treatment. In TimeLine, cc becomes currentTick and the redundant JFrame alias is dropped. In BasicStrokeAnimation and AbsRectAnimation, brot becomes discreteSource. In AtValueAnimation, animTimeDelta becomes progress. No new tests are needed. The existing scheduling and clamp behaviour, including the equal-to-min and equal-to-max cases, should simply keep passing unchanged.